On the plan search results screen, the bar's sort choice does nothing today. A user who picks "料金が高い順" (dearest first) still sees the list in its original order. Choosing a sort should run the search again: the current results should clear, and the list should come back from the server in the chosen order. The spinner should also show whichever sort the list reports as current. Without this, users cannot sort the results, and this is a basic way to compare rental plans.

The search plan result screen's fragment sets the panel view model on its binding and adds the result list child fragment, but it never touches the bar's spinner. The spinner has no adapter and no listener. So a sort choice cannot reach the list view model, and the list never searches again. The existing test class covers the top screen's search button, paging as the list scrolls, and the reserve button opening detail. Sorting has no coverage.

In the fragment I'll fill the spinner from SearchViewModel.sortTypeLabels, so each position matches what SearchViewModel.selectSortPosition expects. Its start position is the current condition's sortType ordinal. It also follows panelViewModel.sort, so it shows the sort the list reports. On item selection it calls listViewModel.selectSortPosition(position). Setting the selection programmatically also fires onItemSelected. That loop is harmless only if selecting the sort already shown selects nothing new, since selectSortPosition returns null in that case. That means I rely on selectSortPosition for the guard instead of adding a flag in the fragment. This behaviour still needs a look in the view model.

For the test I'll search from the top screen and wait for "N-BOX 軽自動車プラン". Then I'll find the Spinner by walking the decor view and select position 3, dearest first. I'll wait until N-BOX is gone and plan names show again, so the list really emptied and reloaded. The first two plans should be ステップワゴン then フリード, and "20,900円" should appear. That pins the order to price descending, from the stub server's 38 plans for the area.